The suspend-state classes, DecodingContinuation among them, extend a local Continuation2 base and override resumeWith or resume. They should instead be real Kotlin coroutine continuation frames, so that they interoperate with the kotlinx/Kotlin coroutine machinery and the standard frame contract.

DecodingContinuation now extends Continuation2. Its constructor takes a Continuation2 and passes it to super. It overrides resumeWith, which declares EOFException. That method stores the incoming object in value, sets the sign bit of resumeState, and calls owner.decode(null, null, this) again with this frame. The state-machine body is fine. The problem is the base type: Kotlin's runtime drives a frame through ContinuationImpl and its invokeSuspend hook, not through a local class's resumeWith. So I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation as the completion.

The override becomes invokeSuspend with the same body. I'm dropping the throws EOFException clause because an override cannot declare a checked exception the base method lacks. The doc comment still says decode may throw EOFException, so I need to check whether decode can still throw it through the new signature. The same rebase applies across the sibling frames, including ones that override resume. Callers constructing these frames also need to pass a Continuation; that still needs checking. A test should resume the frame and confirm it re-enters decode with the sign bit set and value stored.